Analytics and account calls use names that are inconsistent or unclear across the app. The event-reporting call is named notifEvent, which is misspelled and does not say what it does. The AccountKeeper accessors mix spellings such as getSnsID and getSessionID, and the user-info save method is called keepMojiUserInfo. This makes call sites harder to read and search. The wanted outcome is one clear, consistently spelled naming for these calls everywhere they are used, with no change in behaviour.

In this activity every click handler reports an analytics event before navigating: ADD_SEARCH before opening SearchStationActivity, ADD_NEAR, ADD_RANK, ADD_SWEEP before launching CaptureActivity with REQUEST_TO_SCAN, and ADD_CONFIG_OWN_AIRNUT_BTN_ENTER. Each one goes through EventManager.getInstance().notifEvent. The EventManager method is being renamed to track, so each of these calls has to switch to the new name. The EVENT_TAG arguments, the order of calls and the navigation stay exactly as they are. The empty searchName branch still only shows a toast and reports nothing.

I am renaming rather than adding track as an alias next to notifEvent. Keeping both would leave two spellings in the codebase, and that is the inconsistency I want to remove. The same sweep covers the other callers: the registration, share-binding, improve-proposal, nickname/avatar and drawer-list screens. It also covers the AccountKeeper renames to getSnsId, getSessionId, saveSnsId and saveMojiUserInfo. Any call site I miss will fail to compile, so the build itself tells me when the sweep is complete. I still need to grep for leftover notifEvent references in files I haven't opened yet. A test only needs to check that each click still records the same EVENT_TAG and starts the same activity.